When an appointment is created with nail (美甲) or eyelash (美睫) services, the extra demands for each get sent under the wrong category. Nail requests carry the eyelash options, and eyelash requests carry the nail options. Each category should send its own extra demands so the shop gets accurate instructions.

In ItemAppointMentCreateProjectModel, each craftsman item becomes a post bean. That bean gets the item's categoryId and the chosen clerk's id, which is 0 when no clerk is picked. Then extendDemand is filled from the category name. Today the check pairs "美睫" with getUnLoadNailExtendDemand() and "美甲" with getUnLoadEyeLashExtendDemand(), so the two are crossed. I can either move the helper calls or swap the string literals. I'll swap the literals. That way the nail branch is tested first and calls the nail helper, and the two helpers and everything after them stay as they are.

Any category that is neither of the two still gets no extendDemand. A test should build one nail item and one eyelash item and check that each bean's extendDemand comes from the matching helper. It should also check that some other category leaves the field unset. Other parts of the code may still make the same eyelash/nail pairing, so they need a look too.